Moving a file into the recycle bin can silently overwrite another file already there: the new name is the modified time, a random number from 0 to 100, and the extension, so two files can collide. Also, the last-resort deletion crashes when no app context is set. Both should be handled gracefully.

Today the recycle-bin name is built as fileDateModified, then one value from (0..100).random(), then fileExt, and the result is written into recycleBinDir without checking whether that name is taken. Two files with the same modified time and extension have a real chance of drawing the same number, and the older copy in the bin is then replaced. Retrying random() in a loop could spin for a long time and has no clear stop once all numbers are used. Instead I shuffle the range once, build each candidate name, and take the first one that does not already exist in recycleBinDir. If all are taken, I return an empty string. This matches the string return type, but I still need to check how callers treat an empty result.

A separate problem is in the deletion fallback: it uses appContext!!, which throws when appContext is null. I switch it to safe calls so the step is skipped quietly in that case. Tests should place files with matching names in the bin and confirm none is overwritten, fill every slot from 0 to 100 and expect the empty string, and run the deletion fallback with a null appContext and expect no crash.